The cloud-composite query response model, like several sibling response models, marks its JSON fields with an annotation imported from an unclear `unnamed` package. Gson does not recognize that annotation as its own field-name mapping. These models should bind through Gson's standard naming annotation, so that parsing does not depend on an unclear package and the JSON keys stay the same.

CloudCompositeQueryResponse maps its outer `data` field and every field of the inner `Data` class with `@jym(a = "...")`, imported from `unnamed.jym`. The key strings already match the Java field names: templateCode, businessId, taskId, fileId, fileUrl, fileType, title, duration, coverGifUrl, cartoonImageUrl, coverImageUrl. So switching to Gson's `SerializedName` keeps the exact keys. I use `@SerializedName(value = "...")` with the same strings, import `com.google.gson.annotations.SerializedName`, and drop the `unnamed.jym` import. The types stay as they are, including `fileType` as a long and `duration` as a String. `Data` stays a non-static inner class because that is how its siblings are written.

The same swap goes into the make and query-list responses, HDConfigResponse and BannerConfig. The report, link and mcenter models import a `SerializedName` from `unnamed`, and they need only their import repointed. BaseResponse gets Gson annotations for success, code and message. The `unnamed` package may still be referenced from files I haven't checked, and I still need to look. A test should feed this class a query JSON and assert that every field binds, especially the nested `data` object.